The billing connection collector no longer builds against the rest of the payment code. It reads response codes through an unclear field, writes an error value to a property the payment manager no longer has, and waits between retries through an unclear helper. It should use the billing library's own result fields, the manager's current state property, and a normal coroutine wait, so that connection, feature checks and retry backoff keep working.

Right now BillingConnector collects billing results and branches on result.a. A code of 0 moves PaymentManager.connectionState to Connected. It then calls isForeground-independent billingClient.isFeatureSupported and checks that result's .a too. If the code is non-zero, it writes -2 to PaymentManager.errorCode, reports "feature_not_supported" and disconnects. Between retries it calls rv2.a(millis). The manager is being reworked to use the real BillingClient types and to expose its state publicly, and errorCode becomes serviceState, so this collector has to follow. I'll alias BillingResult as hr0 and FlowCollector as FlowCollector2 so the class signature stays as it is, and read responseCode instead of the opaque field.

For the backoff, kotlinx's delay is the obvious choice over keeping the unclear helper. emit is already suspending, so delay fits, and it stays cancellable if connectJob is cancelled. The wait is still 1000L shl retries. The retry counter and error reporting around it stay as they are. A test should pin down three things: a zero code leads to Connected; a failed feature check leaves serviceState at -2 and disconnects; and retry counts 1 and 2 wait 2000 and 4000 ms under a test dispatcher.